The Android platform views and the plugin pass bare integer codes (1, 3, 5, 6, 7, 8, 9) to identify ad types. Each code must match between registration, the factory switch and each view's constructor. This is easy to get wrong and hard to read. Make these type identifiers self-describing and consistent everywhere. DrawAdView also carries leftover, unused layout code that should be cleaned up.

Right now DrawAdView hands the literal 7 to BaseAdView. ZJViewFactory switches on 1, 5, 6, 7, 8 and 9, and registers each view name with the same literals. The plugin reports interstitial events with 3 and starts the splash activity with request code 1001. Nothing but comments ties these numbers together. I'll replace them with the named constants in AdEventHandler.TYPE, such as DRAW_AD and SPLASH. The factory switch uses them as case labels, so they have to be compile-time int constants, probably static finals, with values that keep today's codes. The Dart side and event routing probably depend on those numbers. For the splash request code I'll use SplashActivity.REQUEST_CODE, and onActivityResult still needs a look to make sure it matches.

In DrawAdView's onRenderSuccess, a centered MATCH_PARENT LayoutParams is built but never used. Dropping it, along with the Gravity import, leaves how the view gets added unchanged. I'll also rename vague locals like s, i and state1. A test should check that each registered view name still builds the right view class and emits events with the same type code as before.